The card binding fragments no longer match the DI and presentation helpers they use. The scoped component helper is now called on the back stack entry. The view model creator variants have been renamed. The component factories' `create()` calls need their result cast to the concrete component type. The fragments should compile again against these APIs and behave as before.

The feedback fragment builds its view model from a component scoped to the card_binding_continuous_graph back stack entry. Today it calls `scopedComponent(entry) { ... }` as a free function and expects the factory's `create()` to give a `CardInputFlowComponent` directly. It also matches on `ViewModelCreator.SavedStateHandleFactory`. The helper now has to be invoked as an extension on the `NavBackStackEntry`. The saved-state creator variant is now named `SavedStateFactory`. The type that `create()` returns apparently no longer resolves to `CardInputFlowComponent`, so I cast it explicitly. Everything else stays the same: the scoping to the graph entry, the `ComponentFinder` lookup and the `ViewModelSavedStateFactory` wiring.

The same migration applies to the Confirm3DS fragments, the return-variant card input fragment and the loading fragment. Some of those also rename parameters or switch getters to properties. I want the `when` over `ViewModelCreator` to stay exhaustive with both variants. A test should check that the view model resolves while the graph entry is on the back stack, and that `getBackStackEntry` still throws when the graph is absent.